The selected item in this horizontal ViewLayout is lost on every layout pass, so after any relayout nothing shows as selected. The selection should survive layouts, and nothing should look selected until something is chosen. Filling should also get past positions whose holder comes back null instead of stalling.

Right now onLayout calls removeAllViews() and then fill(0, start), which rebuilds the children with new holders. Any selected state held on the old child views goes with them, even though mSelectedIndex still holds the index. The fix is to re-apply the stored index through setSelectedIndex after fill, so the new children get it. That is simpler than trying to keep the old views across the rebuild. But mSelectedIndex defaults to 0, which would force the first item selected on every layout. So I'll start it at -1 as a "no selection" marker and only re-apply when it is at least 0. I still need to check that setSelectedIndex copes with an index past the current child count.

In fill, when a position yields no view holder, the code logs "fill viewHolder = null" and goes round again without moving position. It probably retries the same position forever or stops filling. Incrementing position there lets it move on. A test should select an index, force a relayout and check that child is still selected. It should check that nothing is selected before any selection, and that a null holder in the middle doesn't keep later items from being filled.